The code that reads the stored role value as "encryptedSex:encryptedAge" splits it into an array with the unclear name `s`. The split result in MainActivity should get a descriptive name, and its comment should stay accurate, so the parsing is easier to follow. Behavior must not change.

In MainActivity, a non-empty `currentJueSe` is split on ":" into `s`. Then `s[0]` and `s[1]` are decrypted with `PrefCipher` into `sex` and `age`. The comment above says a value without ":" leaves `s` with one element, so `s[1]` throws. MainActivity_g does the same parsing of `lastJueSe` and uses the same single-letter name. I rename the array to `parts` in both places so the two read the same and the name says what it holds.

This is only a rename. The split, the two decrypt calls, the non-empty checks and the `Integer.parseInt` calls stay as they are. A value without ":" still throws on index 1, and non-numeric text still throws in `parseInt`. I update the comments in both files to say `parts`, so they match the code. Nothing else uses the local, so there are no call sites to update. A test would only need to confirm that a well-formed value still sets `SexAndAgeActivity.selectedSex` and `selectedAge`.